In the question screens, a lifeline the player has run out of cannot be used. Tapping it does nothing useful, even when the player has coins to pay for it. When coins are short, the player only gets a generic error. Used-up lifelines should be bought with coins, and a shortage of coins should get its own clear message. Separately, the number-to-select dialog that appears during a game does not close from any of its buttons or from being cancelled. Every way out of it should close it. Both issues leave a player stuck mid-level.

Today, in `GamePresenter`, each lifeline tap goes through `useLifeline`, which always calls `gameInteractor.useLifeline(lifeline, false)`. That means it never asks the interactor to pay with coins, whatever `lifeline.getCount()` says. When the inner `Single` fails, `doOnError(this::handleError)` treats every failure alike. A player with zero of a lifeline therefore cannot buy one, and cannot tell that the reason is coins.

The count is the natural switch. When `lifeline.getCount() <= 0`, I pass true so the interactor spends coins instead. I use `<= 0` rather than `== 0` so that a stray negative count takes the same route. The analytics call in `doOnSuccess` stays as it is. I am not adding a separate "buy lifeline" path in the presenter, because the interactor already accepts the flag. Keeping one call site also keeps tracking in one place.

For errors, I split out a `handleLifelineError`. If the error is a `NotEnoughCoinsError`, it shows an alert with a new string, `lifeline_not_enough_coins`. Anything else still goes to `handleError`, so existing behaviour for network and other failures is kept. The `onErrorResumeNext(Single.never())` after it is left untouched. This needs the import for `NotEnoughCoinsError` and the string resource added in each locale the project carries.

The number-to-select dialog is an `ActionDialog`, and its buttons report to an `ActionDialog.ActionListener`. The presenter does not implement that interface. Probably the dialog then has nobody to call, and nothing closes it. I make `GamePresenter` implement `ActionListener`, with `onYes`, `onLater` and `onCancelled` all calling `navigateBack()`. The dialog only informs the player, so there is no choice to act on, and any button or a cancel should simply dismiss it. It still needs a look how the dialog finds its listener, so that the presenter is actually the one it reaches. In `NumberToSelectDialog`, the empty `onPrepare` and `onViewReady` overrides can go. The base class probably has no-op defaults for them, which I should confirm before deleting.

A Robolectric test should play level 1 as a guest against a local game server. It should cover using a lifeline while the count is above zero and after it reaches zero, checking that coins are then spent. It should also show the not-enough-coins alert text when the balance is too low, and confirm an unrelated server failure still goes through the usual error handling. For the number-to-select dialog, it should check that each button and a cancel closes it and returns to the question.